The safety selection table colours each row by testing raw hex bit values (0x1000000, 0x2000000, 0x8000000) in the entry's status bitfield. Nobody can tell which status each bit stands for. The colouring should read in terms of the named entry statuses, with behaviour unchanged.

The renderer in SafetySelect gives a selected row rgbColors[6] and the selection border. Otherwise the first match wins: bit 0x1000000 gives rgbColors[2], 0x2000000 gives rgbColors[1], and 0x8000000 gives rgbColors[0]. The comment repeats those magic numbers, so it says nothing about meaning. SafetyOverview tests the same bits, plus 0x4000000. The plan is to refer to the statuses through named constants on SafetyEntry: STATUS_CLOSED, STATUS_CONCLUDING, STATUS_INVESTIGATION and STATUS_ACCEPTED. Both tables then read the same way, and a bit value can't drift between them. I use the names here and reword the comment so it lists the precedence by status.

The values have to match the old literals exactly: closed is 0x1000000, concluding 0x2000000, accepted 0x8000000. The order of the if/else chain stays the same, so an entry with several bits set still picks the earlier colour. This table has no investigation branch and no date check, and I leave it that way. A test should set each bit alone and in combination and check the resulting colour, including that a selected row wins over any status.